The profile settings section body does not compile against the receiver it is actually given. The lambda casts its receiver to an app-specific ColumnReceiver and pulls LayoutPolicy from the wrong package. Both should match what the shared settings section passes in, so the profile settings screen builds and renders again.

In ProfileSettingsContent, mode 0 of invoke casts the first argument to ColumnReceiver and then checks it against "$this$SettingsSection". LanguageSettingsContent is moving its receiver cast to androidx.compose.foundation.layout.ColumnScope, and the sheet helpers are being written with ColumnScope content lambdas. That suggests the settings section now hands the Compose ColumnScope to its content. If so, the ColumnReceiver cast probably fails at runtime or no longer type-checks. LayoutPolicy also appears to live in app.layout, not app.measure, so the import has to follow it.

I want the smallest fix: cast to the fully qualified ColumnScope, matching LanguageSettingsContent, and correct the import. I could adapt or wrap the receiver instead, but that adds a layer the other settings content does not use. Any later use of columnScope in this branch still needs a look, to confirm it only calls ColumnScope members. A test should compose the profile settings section and check that it renders without a ClassCastException.